The image size helpers refer to dimensions through unclear types, `ViewUtils` and `g6.a_2`, instead of Coil's own size types. Image loading code needs these helpers to take Coil dimensions directly. It also needs a plain dimension-to-pixel conversion that follows the requested scale, matching Coil's behaviour.

Right now `getPixelDimension` takes a `ViewUtils` and checks it against `g6.a_2`, reading a field `m` when it matches. Otherwise it falls back on the mode code, where 0 throws a NullPointerException, 1 gives Int.MIN_VALUE and 2 gives Int.MAX_VALUE. The type names don't say what they mean. The function's own doc speaks of pixel dimensions, so I'm retyping it to take `coil.size.Dimension`, checking for `Dimension.Pixels` and returning `px`. The mode fallback stays exactly as it is.

Callers that have a `coil.size.Scale` shouldn't have to translate it into the 1/2 mode code, so I'm adding `toPx(dimension, scale)`. A `Pixels` dimension returns its `px`. An undefined side returns the extreme the scale never picks: FILL gives Int.MIN_VALUE because it takes the smaller side, and FIT gives Int.MAX_VALUE because it takes the larger. The `when` over the enum is exhaustive, so no else branch is needed. Call sites that currently pass the old types still need a look.

Tests should check that a `Pixels` value comes back unchanged under both scales, that an undefined side gives MIN for FILL and MAX for FIT, and that mode 0 still throws.